Stopping wind particle image polling, or starting a new poll, does not actually cancel the wind stream image fetch that is still in flight. It cancels under the overlay's id instead of the request's id, so stale requests can pile up or deliver late results. Cancellation should target the real pending request.

In stopWindParticlesImagePolling and in the refresh path I call windParticlesImageEventAdapter.cancel(WIND_STREAM_OVERLAY_ID). The fetch itself is issued as fetch(WIND_STREAM_OVERLAY_IMAGE_REQUEST_ID, ...). So the cancel is keyed on a different id than the fetch, and it probably never matches the pending request. The comment above the refresh cancel says at most one image request should be pending, and that the success or failure event calls scheduleWindParticlesImageDataPolling, which closes the loop. With mismatched ids, an old fetch can still complete after stop. Its event would then reschedule polling, or a second fetch could overlap the first. The simplest fix is to cancel with WIND_STREAM_OVERLAY_IMAGE_REQUEST_ID in both places, so cancel and fetch share one key.

I should grep for other cancel or fetch calls that still use WIND_STREAM_OVERLAY_ID with this adapter. A test should fetch, then stop polling, and assert that the adapter receives a cancel for the same id the fetch used. It should also check that no late event restarts polling. A second test should check that a refresh cancels the prior request before fetching again.